The cloud backup flow keeps its state as bare strings such as "VIEW", "LOCK", "START", "BROWSER" and "CLOSE", typed by hand in the backup activity and in the login fragment, which sets the state before opening the browser. Nothing ties these spellings together. One typo or one renamed value would silently break the flow, for example leaving the user stuck after returning from the browser login. The set of valid states should be defined once next to the state accessors, and every caller should use those definitions. Behaviour must stay exactly the same.

Right now CloudBackupActivity drives its whole lifecycle by comparing CloudBackup.getState(this) against string literals. It checks "CLOSE" in onResume and sets it in close(). It checks "VIEW" when the progress dialog comes up and again in handleIntentExtra. "LOCK" is an early return, and "LOCK" is also set after a Syronor ID arrives from the browser. "START" gates the mode handling. "BROWSER" is how it knows an ACTION_VIEW intent is the return from login. LoginFragment writes "BROWSER" just before it launches the browser. So the same spelling is repeated across two classes, and the compiler checks none of it.

The real risk is coupling across files. The value LoginFragment writes has to match, byte for byte, the value the activity compares against. If the two ever drift, the activity falls through to the branch that ends with close() and a "No Action" log, and the login silently fails. I want a single definition, so I'll add public static final String constants on CloudBackup, next to setState and getState: STATE_START, STATE_VIEW, STATE_BROWSER, STATE_LOCK and STATE_CLOSE. Each keeps exactly the current literal as its value. Whatever CloudBackup persists stays the same, so a state saved before an update still compares equal afterwards.

I could use an enum, but getState returns a String, and the value is probably persisted somewhere (likely preferences). Switching to an enum would mean reworking storage and parsing, and deciding what happens to unknown stored values. That is more change than this calls for. Constants keep the existing String-based API and the existing .equals calls, with no change to behaviour.

I'll also leave the comparison direction alone. Calls like getState(this).equals(...) would throw if getState ever returned null. I'm not changing that here, because flipping the receiver would alter behaviour in a pure refactor. It's worth checking in CloudBackup whether getState has a default value. The other string literals in the activity, such as the "MODE" extra and the "LOGIN" mode, are intent protocol rather than state values, so they stay as they are in this pass.

Other callers need to change as well. LoginFragment's setState call should use STATE_BROWSER. I need to search for any other setState or getState call that still passes a literal, in particular whatever sets "START" before the activity launches, which is probably in CloudBackup itself. While I'm sweeping nearby code, I'll also replace a couple of similar magic values with framework constants. In AnshinFragment, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In HttpUtil, the SDK_INT <= 8 check becomes Build.VERSION_CODES.FROYO. Both are equal in value, so neither changes behaviour.

For tests, the key thing to lock down is that each constant equals its old literal, so stored state stays compatible. A round-trip test with setState and getState for each constant would catch an accidental rename. A flow-level test of the browser return is also worth having. With the state set to STATE_BROWSER and an ACTION_VIEW intent whose host carries an "=" separated ID, the activity should store the ID and move to STATE_LOCK instead of closing. In onResume, with STATE_CLOSE stored, the activity should close.